The coin market list sets up its row divider by passing a bare `1` as the orientation argument to `DividerItemDecoration`. Readers cannot tell what that number means. The orientation should be stated by name, so the divider setup reads clearly and matches the sibling market fragments.

In `CoinMarketFragment`, `rvRefreshList` is initialised as a linear list through `RecyclerViewHelper.initRecyclerViewWithLinear`. The divider is then built with `new DividerItemDecoration(getActivity(), 1, 10)`. The `1` is almost certainly meant as vertical orientation, since the list is vertical, but the code never says so. I want to replace it with `LinearLayoutManager.VERTICAL`, which means importing `android.support.v7.widget.LinearLayoutManager`. I need to confirm that this `DividerItemDecoration` takes a `LinearLayoutManager`-style orientation int where `1` means vertical. If it does, behaviour is unchanged and the divider still uses `shape_recyclerview_item_divider` with the `10` argument.

I'm making the same substitution in `CoinMarketOptionFragment`, which builds its divider identically. That keeps the two fragments consistent, and the companion cleanups there and in other fragments are mostly renames. This is not a behaviour change, so no new test is needed. A quick visual check should confirm that the dividers still render between rows.